In the calls list, a row whose call enters a state other than 1, 2, 3 or 5 keeps showing its old status text, such as "ringing", which is stale and misleading. When more than one set of call buttons matches a call's state, the extra sets can also stay visible. Each row should show only the current status and one button set.

In `updateCallStatus`, the `default` branch of the state switch only logs a warning and leaves `viewHolder.callState` as it was. A row that moves into an unsupported state, or a reused view holder, probably keeps text from an earlier call or state. I want that branch to clear the text with an empty string after logging, and I need to update the comment above case 5. An empty label is better than a made-up "unknown" string because there is no resource for one.

In `update`, the loop picks the first `CallOperations` whose `supportsCallState(call)` is true and hides only the sets that do not match. A later set that also matches is neither hidden nor shown, so it keeps whatever visibility it had before. I will change the condition so every set except the first match goes to `View.GONE`. The chosen set must still be shown after the loop, because some sets share a view (`call_incoming_accept`, `call_outgoing_end`), and showing it earlier could hide the chosen button again. Tests should check that a row moving from ringing to an unsupported state shows empty text, and that when two sets match a state only the first is visible.